On the oxygen chart, readings taken close together end up at the wrong spot on the time axis or merged into one point, and the time labels drift. Also, while someone is looking at an earlier date range, the periodic refresh still loads today's data and replaces what they chose. Each reading should sit at its real time with correct labels, and the refresh should only run when the selected range reaches today.

Right now each Entry gets its x value from the measureTimestamp converted to seconds, which is a full epoch count. Entry stores x as a float. At epoch-second sizes a float has only about 24 bits of mantissa, so nearby timestamps round to the same value or to coarse steps. That explains the collapsed points and the off labels. My fix is to keep a long xBase, set from the first reading in the parse loop (index == 0), and store each x as its offset from that base. Small offsets fit in a float without loss. The entries are still sorted afterwards, and an offset below zero is harmless. The X axis formatter then receives xBase + (double) axisMin, so it builds labels from the real time. I need to check that XaxisFormatter's constructor takes that value without narrowing it back to float. I also need to look for any other code that reads entry x values as absolute timestamps, such as markers or gesture handlers, since those would now need xBase added. If the response holds no readings, xBase keeps its earlier value, which should not matter because there are no entries.

For the refresh, the runnable in the HTTP callback now calls LoadTodayData(true) only when selectedEndDate() >= setStartTodayDate(). It still reschedules itself while count < 3. Tests should check that readings a few seconds apart stay separate with correct labels, and that viewing a past range is not overwritten by a refresh.